The injection step in the SendCodeDialog Hilt base class casts to a component interface named `fpm` and calls an entry point named `J`. Nobody reading it can tell what it does. The component type and its injection method should have descriptive names so the injection path is readable and easier to maintain.

Right now `Hilt_SendCodeDialog` sets `injected` to true and then casts `generatedComponent()` to `fpm` and calls `J` with the dialog. The comment says both onAttach overloads reach this spot, so injection runs once. Nothing is wrong with the behaviour. What's wrong is the naming: `fpm` and `J` are unclear, so anyone tracing how SendCodeDialog gets its dependencies runs into a dead end.

I'll rename the interface to `SendCodeDialogComponent` in `uz.myid.android.sdk` and the method to `injectFragment`, keeping the same argument. The flag-before-inject ordering and the `UnsafeCasts.unsafeCast` call stay as they are. The other way would be a wrapper interface that delegates to `fpm`, but that keeps the unclear name around and adds indirection. The interface declaration itself must be renamed, and every other implementer or caller of `fpm.J` probably needs updating too. That still needs a search across the project. A build, plus a check that SendCodeDialog's injected fields are non-null after attach, should confirm nothing changed at runtime.